The Mine tab's menu has only five rows, and none of them reaches a user's generation history, their favourites, or the personalisation settings. Users have to find those some other way, or cannot find them at all. The menu should gain three rows: 生成记录, 收藏记录 and 个性化设置. Personalisation should open its settings dialog for anyone. History and favourites should open their pages for a logged-in user and send a new user to the login screen first, as the other account-bound rows do.

Today the Mine tab test asserts that the `m_type_lv` list holds five rows. The new-user test already checks that one row leads to `PreLoginActivity` and that "关于我们" opens `AboutActivity`. The test drives rows through `MineApp.menu(app, main, label)`, which returns the activity a tapped row starts. The other rows work, but the three destinations users are asking for have no entry in the menu, so the adapter's data is missing them.

The fix is to extend the menu's row data and its click handling rather than add separate buttons elsewhere on the tab. Everything on this screen is already reached through that list, and the helper the tests use finds rows by label, so new rows fit that pattern. History and favourites should be gated on login the same way as the existing account-bound row. A new user lands on `PreLoginActivity`. A logged-in user gets the history page, probably `AIHistoryActivity`, and the favourites page, probably `ColletionActivity`; I need to confirm those are the right screens. Personalisation is not tied to an account, so its row shows the settings dialog directly whatever the login state.

A few edge cases need care. The personalisation row starts no activity, so I need to check what `MineApp.menu` returns in that case; I expect null, and the test should rely on that. The dialog must actually be showing, and it should carry its apply button (`apply_tv`) so I know it is the right layout and not some other dialog. It also has to be dismissed before the next row is tapped, so it does not sit over the list. The login gate must read the current user state at tap time, not a value cached when the tab was first drawn. The VIP test refreshes the tab after login, and a stale value would misroute there.

Beyond the menu data and click handler, the row labels and any icons need resources. The Mine tab layout probably needs no change, since the list simply grows. I should also check that pull-to-refresh redrawing the tab still rebuilds the same rows.

For the new-user case, the test should pin down these points:
- the row count becomes 8;
- "个性化设置" returns no activity and leaves a showing dialog that contains `apply_tv`;
- "生成记录" and "收藏记录" each lead to `PreLoginActivity`.

For the logged-in VIP case, the same two history and favourites rows should open the history and favourites activities. That covers both sides of the gate.